The administrators' 管理类目 screen gives no way into managing the second-hand store. Today it offers only the listing switches, the other switches, and the news list below them, so an admin cannot get to second-hand items from the place where every other category is managed. An entry for the second-hand store should sit on that screen next to the existing ones.

Right now InformationManageActivity registers click handlers on the back button, online_manage and others_manage. Its onClick switch opens the listing and others management screens. In onCreate it adds NewsManageListFragment to news_content only when savedInstanceState is null, so a rotation does not stack a second copy. A store management screen, UseredStoreManageActivity, already lives in the setting package. The cleanest move is to treat it exactly like the existing entries: register the layout's usered_manage view with this same listener and add one case to the switch that starts that activity. The class comment should also mention the store.

The layout probably needs a usered_manage view added to it. Otherwise findViewById returns null and setOnClickListener crashes in onCreate, so I should check that the id exists in the layout this screen inflates. The new case has to end with its own break, like the others, so it doesn't fall through. A test should tap usered_manage and check that UseredStoreManageActivity starts, and that the two existing entries still open their own screens.